Several filtering runs go wrong. Filtering again over an empty result still produces rows instead of nothing. Pools whose numbers join into the same digits, such as "1,23,…" and "12,3,…", share one cache file. So do runs over the same pool with different row lengths, and they reuse each other's stored sets. When the cache folder cannot be opened, the task crashes. Each case should end cleanly with correct rows.

Today, when the loop has no `resultList` rows to read, it falls into the drawing branch, even if `isFiltAgain` is set. A refilter over an empty list therefore makes fresh rows when it should stop with nothing. I want it to return in that case. The cache file name is `selectnumfilt` with the commas stripped, or the default pool digits run together. That name is ambiguous: "1,23,4,5,6,7" and "12,3,4,5,6,7" both become the same name. It also ignores `befor`, so five-number and six-number runs over one pool share a file and read the wrong sets. Salting the name further would still leave gaps. Instead I put a "_" before every pool number and prefix the row length, so that `befor` 3 with "3,12,25" gives "3_3_12_25.dat". Both the custom and default pool branches need this form. Finally, `initFiltFile` can hand back null, probably when the folder cannot be made. `raf.length()` then throws, so I return on null instead.

A test should check four things. An empty refilter yields zero rows. Rows of six from a pool of eight give 28 distinct sets, including the first and last. The two colliding pools each give their own rows. A plain file sitting where the data folder goes ends the run with no rows. Tests should also clear `Task.isNeedAnalisi` afterwards, so a task that did not finish stops with its test.